The rebind test in HawkEyeReportTest assumes the engine the task ran on sits at index 1 of the shared engine list. That only holds if the list has exactly one engine beforehand, so the test breaks whenever other engines are present. It should check the engine's real position.

The test builds a LocalKataConfig with mThread set to 4 and creates an Engine named "second". It sets that config on the task, clicks the row's "Rebind" button, and reads sp_engine from the latest dialog. It then asserts the selected position is 1. The finally block removes the engine from EngineDialogHelper.INSTANCE.getEngines(), which tells me the list is global state. The fixed 1 is therefore a guess about how many engines were already there. If setup code or an earlier test leaves extra engines in the list, the index is off and the test fails for reasons that have nothing to do with what it is testing.

I'll look up the engine's real index with indexOf(second). I'll assert that index is greater than 0, so the test still proves the dialog picks an engine other than the default first one. Then I'll assert the spinner selection equals that index. This is more robust than clearing the shared list beforehand, which could disturb other tests. I'll reword the comment to match, and no production code needs to change.